When someone else joins one of my groups, my inbox shows a "New member" notification, but there is no check that tapping it takes me to that group's members. The row should open the group it is about, the same as the comment rows that already open their report. It is a core inbox path and needs a test so it cannot quietly break.

The inbox job tests already cover a comment notification. Its link is the app's own: launching it leads to ReportDetailActivity with the right reportId. The "New member" notification has no such coverage. What I need to pin down is the whole path. Another account joins my circle, the row appears on my home inbox, the click starts an ACTION_VIEW intent, and launching that intent opens GroupMembersActivity with a group_code extra equal to my circle's code. I build it against the backend the way the other tests do. I start as one phone, create the "Family" circle with a post to /circles and keep its code. Then I switch the token to a fresh account from /new-phone-account, using a random suffix so runs don't collide, and have it join with /circles/$code/join. Last, I restore my own token before opening the inbox.

One edge case matters. Opening the group probably depends on the group being stored locally, and a test that never made the group in the app would have an empty device store. So before clicking I wait for LorviriaDatabase's groupsDao to contain "Family". That confirms home's start syncs my groups onto the device, as making the group in the app would. I use waitFor with a limit of 10 for both the row text and the stored group, since both arrive asynchronously. I click the first child of notificationsRecyclerView, assuming the newest row, the join, sits on top.